The match code is hard to follow because several static objects on the game-object class have names that don't match their job. The game is football, with eleven units a side, goals, corners and throw-ins, but the ball is called a "puck" and is reset through a method with "puck" in its name. The cursor over the controlled player is called a net marker. A spare unit parked off the pitch is called a goal keeper. A menu object is called a center marker. I want these names to say what each object actually is, everywhere they are used, including the tests, with no change in behaviour.

Today the match loop reaches the ball through a static field named `puck` on the `Puck` class. `recordGoal` reads its x to decide which side scored. The update step pulls it into a local before `updatePhysics` and `stepMotion`. The renderer draws it, raised by its height, when `Unit.isBallHeld()` is false. The penalty check compares its x against `Match.GOAL_LINE + 8192`, and the replay recorder stores it as entry 0 of the 23 tracked objects. `resetPuck` places it for the preview setup and for the shooting drill. Every one of these reads as though it handles a hockey puck, which is wrong for a football match.

The other names mislead more. `netMarker` is painted with `paintAgainst` over the active unit, so it is the cursor on the player being controlled. `centerMarker` has its state reset when the replay panel becomes the active screen, and it is created active with type 4, so it is a menu character and not a pitch marking. `goalKeeper` is the unit left over after both squads are filled. It is parked at 128000000 on both axes, while the real keepers sit in `units[0]` of each side. `cornerBottomRight` is built with sprite index 0, unlike the real corners at 26 and 27, so it is probably a menu HUD element.

I'm going to rename these in place instead of adding aliases next to the old names. Two static fields pointing at the same object would have to be kept in step, and readers would still run into the old misleading name. The class itself stays `Puck`. Renaming it would touch every subclass and every `Puck object = ...` local, such as the replay loop, and that is a much larger change. Local variables already called `ball` in the update and draw code now match the field, which is a small sign the new name is right.

The change should be purely mechanical. Creation order in the object setup, the ids handed out by `nextId++`, and every numeric constant stay exactly as they are. That matters because the replay buffer indexes objects by position and the tests assert exact coordinates. I need to watch for the local `ball` in the update step shadowing nothing unexpected. It is simply assigned from the renamed field, so that should be fine.

Beyond this file, the rename reaches the `Puck` class, the camera code in `ScreenRenderer` (focus selection, the free camera and the velocity clamps), and `MatchTest`. Other files that use these statics probably exist too. I'll find them by compiling rather than by guessing, because any stale reference fails to build.

No new test is needed, since behaviour doesn't change. The existing `MatchTest` assertions should pass unchanged once they refer to the ball by its new name. These include the throw-in y of 87552, the goal-kick x magnitude of 123904, the corner y of -85248, the kickoff x of 0, and the board rebound velY of `-side * 2560`. Passing with identical expected values is the check that the rename left the simulation untouched.